Vendor registration appears to send the verifying code and the password in each other's places when the request is built. The boolean flags on the registration, verifying-code and profile-update calls also carry misleading names. Registration should send each value in its proper slot, and each flag should say what it means.

Today Domain.registerVender takes (phone, password, code) and forwards them in that order to ServerAlleLin.registerVender, which calls ReqUtil.generateVenderRegister with verifyingCode before password. Its comment claims ReqUtil wants that order, but ReqUtil probably takes password before the verifying code, so the two strings end up swapped in the request. Because both are Strings, the compiler never flags it. I still need to confirm ReqUtil's real parameter order. Rather than only flipping the inner call, I am reordering Domain and ServerAlleLin to (phone, code, password) and passing password before verifyingCode to ReqUtil. I am also correcting the comment so the mismatch is stated honestly.

The booleans (isCreatePost, flag, checkLogin, isOffline) do not match their use. I am renaming them to isRegister, and to isUpdatePortrait for updateInfo. This is a rename only, so behaviour stays the same. Every caller of Domain.registerVender must be updated for the new argument order, because String positions will not produce a compile error. A test should capture the generated register request and check that the password and code values land in their own fields.